The view-binding class for the sales PC leave screen does not compile. It references a debouncing click listener class in butterknife.internal that the build cannot resolve. The date text view's tap handler needs to wire up against the listener Butter Knife actually provides, with its double-tap protection kept, so the app builds again.

SalesViewPcLeaveFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the date view, and that subclass overrides doClick and forwards to target.onClick. The name is probably just wrong: Butter Knife's internal class is DebouncingOnClickListener, and its abstract method is also doClick(View). Swapping the import and the class name should be enough, and the override body can stay as it is. I could write a local debouncing class under the wrong name instead. That would split the code onto two mechanisms when the library already has one, so I won't.

The same wrong name shows up in other binding classes such as ApproveLunchFragment, TimingListFragment and the ElevenStar activities. Some dialogs even import a binding.ViewFinder helper in place of Utils. All of these need the same fix, and I should check the rest of the project for stray references. Comments that still say DebouncingClickListener are harmless. For testing, a build passing is the main check. A UI test could also confirm that a fast double tap on txtDate opens only one date dialog.